Muting notifications in one group chat silently un-mutes every other group. When a group chat screen opens, the do-not-disturb list handed to the chat options holds at most the current group, so any other muted groups are dropped. Turning the switch off removes whatever entry sits first in the list, which may belong to a different group. Each group's mute setting should be independent: opening a chat or toggling its switch should change only that group's entry and leave the others listed.

When the activity starts, it builds `blockList` and passes it to `chatOptions.setGroupsOfNotificationDisabled`. The list gets `groupId` at index 0 only when `isCheck` is true, and nothing else is ever put in it. So that setter replaces the whole set of muted groups with either this one group or nothing. The switch handler has a second flaw. Turning mute on inserts at index 0, and turning it off calls `blockList.remove(0)` on the assumption that the first entry is ours. Once the list holds other groups, that assumption fails and the wrong group gets un-muted.

The fix is to start from what the chat options already know. I seed `blockList` from `chatOptions.getGroupsOfNotificationDisabled()`, guarding against null, before anything is written back. I also read the history row with `chatDb.queryHistoryById(_fromUserID, groupId)` early and derive `isCheck` from `isBlock` being "1", so the startup decision doesn't depend on where the rest of setup fills those fields. I still need to check that `initData`/`setView` set `entity` and `isCheck` consistently and don't overwrite them. Because the seeded list may already contain this group, the startup insert becomes conditional on `!blockList.contains(groupId)`. In the off branch I remove the group by id rather than by position; with a `List<String>`, passing the String selects the remove-by-object overload. I also update the comment that described the index-0 pairing.

Tests should cover several cases. Mute group A, then open group B: both must stay listed. Un-mute B: A must remain. Reopen a muted group: no duplicate entry appears. A null list from the chat options must not crash startup.